The student profile screen crashes when no profile has been saved yet, for example on first launch or after the stored data is cleared. Opening it in that state should show the screen with empty fields rather than crashing. A missing profile is a normal state and should not take down the app.

Right now getStudentDetails reads "studentObj" from the "studentProfile" preferences and falls back to "" when nothing is stored. It passes that string straight to gson.fromJson(studentObj, GetProfileResponse.class). Gson probably returns null for an empty string. Then displayDetails calls getGetStudentDetails() on that null and throws a NullPointerException. I could skip the parse when the string is empty. But guarding at the top of displayDetails also covers the case where the stored JSON parses to null for some other reason, and keeps the fix in one place. If the object is null, the method returns early and the text views keep their defaults. I also update the comment to say the fields stay empty.

The guard does not cover a non-null response whose getGetStudentDetails() is null, and nested fields of st could still be null. Those are worth a look separately. A test should open the activity with cleared preferences and check that it does not crash and that textViewStdName stays empty. A second test should store a valid profile and check that the name is still shown.